DefaultMediaItem.getProperties() should state in its type that it returns an insertion-ordered map, as its documentation already promises, so callers can rely on key order. It should also read the title through the metadata's `title` property, which the accessor call probably no longer resolves to.

Today getProperties() builds a LinkedHashMap but declares the override as returning Map<String, Any?>. Callers see only a plain Map, even though the doc comment promises that keys stay in insertion order. I will narrow the override's return type to LinkedHashMap<String, Any?>. That is a covariant return, so it is allowed as long as the base MediaItem declaration returns Map or a supertype of it. I still need to check that declaration. The title is read with getMetaData()?.getTitle(). The metadata type probably exposes title as a Kotlin property now, so I will use `.title`. Calling getTitle() on a Kotlin property does not compile.

The rest of the method stays the same. A null identifier or source still gives "", and a missing metadata object still gives a null Title. A test should check that the key order starts UUID, Title, Type, SourceExpirationTime, StreamingUrl. It should also cover the null cases, and check that the returned map is a LinkedHashMap.